The topic job tests break when the row they need to tap sits below the bottom of the screen, for example when the first row of a list holds an ad and pushes content down. The test only waits for a row that is already laid out. It should be able to reach rows further down, and other job tests should be able to use the same row lookup.

Today `tap` calls `settle` until `row(decor, text)` finds a child of the innermost `RecyclerView` that shows the text. A RecyclerView only lays out the children that fit on screen, so a row below the visible area never becomes a child. The wait keeps checking a tree that never changes. When the first row is an ad, the target row can be pushed off-screen and the tap never happens. My fix is to scroll during the wait. On each check where the row is still missing, I walk the view tree, call `scrollBy(0, 100)` on every RecyclerView, and return false so `settle` keeps polling. Chaining it as `row(...) != null || scrollDown(decor)` means scrolling only happens while the row is absent. Once the row is found, nothing moves it again before the tap.

I scroll every list rather than aim at a single one because `row` already searches for the innermost list and the screens nest lists. Scrolling a list that is already at its end does nothing. The lookup is needed by the new ads/offline tests as well, so `row` moves into `JobTest` as a protected helper, and the private copy here goes away. I should check that `settle` still times out and fails if a text never appears, rather than scrolling forever. A test should tap a topic row that sits below an ad row and confirm the next screen opens.